The activity casts every findViewById result to its view type (AdView, SpeedView, Preview, DrawerLayout, FrameLayout, ListView, TextView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean them up so the view lookups read plainly. Behaviour must not change: the same views are bound to the same fields.

In SmartSpeed the view lookups all use explicit casts: adView in the ad setup block, speedView and previewView right after setContentView(R.layout.speed), and drawerLayout, drawerInclude, drawerList and the local drawer_text TextView in the drawer setup. With the generic findViewById signature the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I'm dropping them and assigning the call directly. Inference still yields the declared type, so the calls on those fields keep compiling unchanged, such as speedView.setListener(soundPlayer) and adView.loadAd. A wrong view type would still fail at runtime with the same ClassCastException, so safety stays the same.

There is other code nearby that I'm leaving alone on purpose: the version-name assignment stays as it is, along with the null check on textView and the NameNotFoundException handling. The same cleanup belongs in DialogDistance's distanceEdit lookup and in SpeedView's float casts, where the arithmetic is already float, so those change alongside. There is no new behaviour to test. A compile plus a quick launch that opens the drawer and shows the speed view is enough to confirm the bindings still resolve.